The top page category adapter no longer builds against the current shared recycler adapter and model APIs. The base adapter now takes a type argument for its items, and the layout hook it expects is named differently from the one this adapter overrides. Category names and images are also read through properties that no longer match the category model. The category row should compile again and keep its current behaviour: it shows the category name, loads the logo from the base image URL, and keeps the logo's space when there is no image.

Right now TopPageCategoryAdapter extends JalvatorRecyclerViewAdapter with no type argument and overrides getLayoutResId(). It reads category.name and category.imagePath. The other adapters I'm updating, PreSaleCampaignAdapter and PrimaryCampaignFlashSaleAdapter, now pass a type argument to the base class and override a getLayoutId() function. That points to the base class being generic and exposing getLayoutId(). The category model also appears to expose categoryName and categoryImage. I still need to confirm those field names on CategoryModel before relying on them.

The fix is narrow. I declare the superclass as JalvatorRecyclerViewAdapter<CategoryModel>, since the items list is already MutableList<CategoryModel>. I rename the override to getLayoutId() and call it from onCreateViewHolder, still returning the caller-supplied layoutResId. In onBindViewHolder I switch to categoryName and categoryImage. I keep the existing `as CategoryModel?` cast on getItem even though it is probably redundant with the generic base. Removing it depends on what getItem returns now, and leaving it costs nothing. I also update the comment about how the image URL is built so it names the new field.

Behaviour has to stay the same. A null name still falls back to the empty string. When the image field is empty or null, the logo is set INVISIBLE rather than GONE, so rows keep an even layout. The URL is still the base image URL, a slash, then the image path. Other subclasses of the base adapter that I'm not touching here will need the same rename, so I should check for any remaining getLayoutResId overrides. A small instrumentation or Robolectric test should bind a category with and without an image. It should check the name text, the logo visibility (VISIBLE or INVISIBLE), and the URL passed to ImageHelper.